A tween group breaks when one of its children finishes and, from its callback, completes the whole group while the group is still updating. The group iterates its children again mid-loop, which fails. Updating, retargeting and finishing a group should survive this re-entry.

Today the group walks `tweens` with for-each loops in `setTarget`, in its update loop and in `finish`. The collection has a `size` field and `get(i)`, so it is probably a libGDX-style `Array`, whose iterator is cached and reused. If a child's callback completes the group during the update loop, `finish()` starts a second for-each over the same collection while the first is still running. That nested use of the shared iterator either throws or corrupts the outer loop's position. Copying the array or allocating a fresh iterator would also work, but both allocate every frame.

Plain index loops over `tweens.size` and `tweens.get(i)` need no iterator, so nesting is harmless. I'll convert all three loops and add a comment on the update loop explaining why. Because the bound is read on every pass, the loop follows the current size. A test should build a group whose child completes the group from its callback and check that nothing throws and that every child ends up done.